The school picker in the risk screens still describes its list and name-search queries with hierarchy and catalog ids, while the rest of the risk flow now filters by area or org code and pages. The search call's argument order also doesn't line up between contract and presenter. Align both queries with the code-and-page model so callers pass the right values.

Today DangerSchoolContract.Presenter declares getCheckedAbleOrgList(hierachyId, customOrgCatalogId, pageNo) and getCheckedAbleOrgByName(hierachyId, customOrgCatalogId, orgName, pageNo). DangerSchoolPresenter implements them as (orgType, schoolType, userType) and (orgType, schoolType, userType, orgName). Java matches them by position only, so a caller following the contract sends orgName where the presenter expects userType and pageNo where it expects orgName. The name search then goes to getRiskInfoAbleOrgByName with orgName in the userType slot and pageNo in the orgName slot. The sibling contracts (DangerContract, DangerListContract, DangerAreaContract) are moving to orgCode, date and range filters with paging, so this contract should follow.

I'll rename both methods to areaCode, orgCode, page, with orgName third in the search. The presenter has to use exactly that order and forward it unchanged to the RetrofitHelper methods. Whether getRiskInfoAbleOrgList and getRiskInfoAbleOrgByName still build their requests from the old field names needs a look. So does every view that calls these methods, so each caller passes the area code, org code and page number. A test should check that orgName and page reach the request body in their own fields and do not swap.